The stream info callbacks read the same live-stream data under different accessor names: description, stream title, online, online status. The callback method names also differ. I want one consistent set of names for the current song title and the online status, so every track info callback compiles against one interface and shows the same thing.

Right now this callback builds infoTitle from the item title, two line separators and streamInfo.getDescription(), but only when that string is non-empty. Otherwise it uses the plain item title. It reports "Status: offline" when getOnline() returns 0 and "Status: online" otherwise. Sibling callbacks ask the same object for getStreamTitle(), getOnlineStatus() or getDescription(), and some implement onStreamInfoLoaded or onStatsReceived. The text shown under the item title is really the currently playing song on the stream, so I am settling on getSongTitle() and getStatus() everywhere, with onStreamInfo as the one callback method.

Adding aliases on StreamInfo would keep the old names working, but it would also keep the confusion. So I am renaming every caller instead, and the remaining callbacks already use the new names. The behaviour stays as it is: an empty song title falls back to the item title, and any non-zero status counts as online. The nearby comments still say "description", which is worth tidying. A test should pin down three things: the title joined by two line separators, the plain title when the song title is empty, and the offline/online text for status 0 versus non-zero.